Two problems come up when filtering and adding notes by date. First, if the screen is rotated or the app is restored while a date picker is open, the picker comes back tied to a screen that no longer exists, and it can misbehave. A recreated picker should just close. Second, a custom end date stops at 23:00 on the chosen day, so notes written in that day's last hour are dropped. The end date should run to the last second of the day.

Both cases need test coverage.

The overall log screen and the single-log screen each open a DialogFragment to pick a date. Each fragment builds its dialog from static fields (a context and a callback), not from its arguments bundle. When the activity is recreated, the fragment manager restores the fragment. By then the screen that asked for the date has been replaced, and after a process restore the static context may be null. So the restored dialog either points at a dead screen or has nothing to build from. Saving the state properly would mean reworking how both pickers get their start date and callback. The simplest correct behaviour is for a recreated picker to close itself. I'll do that in onCreate when savedInstanceState is non-null: turn off showsDialog, then dismiss, so onCreateDialog never runs against stale or missing statics.

For the end date, the picker callback in LogOverallUI currently adds 23 hours to the chosen day, which leaves out the last hour. Setting the calendar to 23:59:59 on that day covers the whole day. The existing test that checks allCustomEndDate asserts 23:00, so it has to change to 23:59 plus 59 seconds. It still compares at whole-second precision, because the picker leaves the current milliseconds in place.

The new test should cover both screens. For the overall screen, it picks the custom range, opens the start-date picker, recreates the activity, and asserts that no fragment remains under the overall tag. For the single-log screen, it opens the log from the overall list, taps "Add note", opens the pending-date picker, and clears LogDatePickerFragment's static context to mimic a restore without statics. It then recreates the activity and asserts that the log tag's fragment is gone.